The conversation list mishandles rows whose info is not an EMConversation. When the list refreshes profiles, a single such row throws and silently skips the whole profile update. Then no names or avatars get fetched, even for the ordinary conversations. The cleanup pass that runs over the adapter data has the same problem: it stops at the first odd row or the first failing item, and leaves the rest untouched. Non-conversation rows should be ignored, one bad item should not stop the others, and failures should show up in the log instead of disappearing.

Today the clearUser pass iterates the adapter data and casts each item's info to EMConversation before calling clearViolation. The whole loop sits inside one try whose catch is empty. A row holding some other kind of info, or any exception from clearViolation itself, ends the pass at that item with no trace. The updata method has the same shape. It sizes a String array to data.size() and fills it by casting every row, so one non-conversation row throws before fetchUserInfoByUserId is ever called. The list refresh at the end is skipped too, and the empty catch hides all of it.

In the cleanup loop I'll check instanceof EMConversation and skip rows that fail it. I'll wrap the clearViolation call per item so a failure there is logged and the loop moves on. The outer catch stays as a last resort, but it now logs too. Skipping rows is better than widening the catch, because catching harder would still lose every item after the bad one. clearViolation gets the iterator, probably so it can remove the current element. That stays as is, and a per-item catch around it keeps the same iterator usable for the next step.

For updata I'll collect the ids into an ArrayList, only for EMConversation rows, then turn it into the array the SDK call expects. The ids keep adapter order but are no longer one per row, so the callback must not assume array index i matches data index i. I still need to check how the callback maps results back to rows. If it indexes by position, it has to key by conversationId. An all-non-conversation list yields an empty array, and I should confirm fetchUserInfoByUserId tolerates that. Logging needs android.util.Log imported if it isn't already.

Tests should cover a list that mixes conversation rows with one other row. The fetch should receive exactly the conversation ids in order, and the refresh should still run. A clearViolation that throws on one item should still let later items be processed, with the error logged.